Several methods in the app class that work with the link-pressed holder and with UTF-8 output use throwaway names. The holder parameter is `xx`, the escaped edit string is `zz`, and the result of `AlCodeConvert.wide2utf8` is also a local `xx`. This makes the selection-text, edit-escaping and note-appending code hard to read and review. For example, it isn't obvious that the integer `xx` is the number of bytes to write. I want these names to say what the values are, with no change at all in behaviour, as part of the same cleanup going on in the reader activity.

The class has a cluster of methods built around an `AlLinkPressed` object. `getSourceText` and `getWorkText` clear `lnk`, then take the book lock. They set `word_start0` and `word_end0` either from `main_calc` or, in select mode, from `fMark0`. They call into the format object only when neither bound is -1, and return `lnk` after unlocking. `prepareForEdit` escapes control characters in `lnk` into backslash sequences, and `getTextFromEdit` reverses that. Further down, the note-writing code converts a char buffer with `AlCodeConvert.wide2utf8`, keeps the result, and writes that many bytes to `raFile` only when it is positive. In every one of these places the key value is named `xx` or `zz`, so a reader has to reverse-engineer each role.

The need is readability, not a fault. The worst case is the integer `xx`: it sits next to a parameter of the same name in nearby methods but means something unrelated. It is a byte count returned by the converter and passed as the length argument to `raFile.write`. I'll call it `byteCount`. The `AlLinkPressed` parameter becomes `link`, since it carries the link text and the selection bounds. The escaped input string becomes `text`. The activity gets the same treatment, with `zzz` becoming `scaleX` and `bbb` becoming `device`, so the two files read consistently.

I'm doing a plain rename rather than anything more ambitious. There are tempting refactors here: the two selection methods are almost identical, and the write-if-positive block repeats several times in the note code. But merging them would mix a behavioural change into what should be a zero-risk pass. The small differences need to stay exactly as they are for now. For instance, `getWorkText` subtracts one from `getEndPoint()` while `getSourceText` does not. Any consolidation can come later on its own.

Renames can still go wrong in a few ways. I need to check that the class has no field named `link` or `text`, and that none of these methods already declares such a local. Otherwise the new parameter would shadow or collide with it. In the second note method, the byte count is declared once and then reassigned twice for the subtitle and the additional text. Every later assignment and every `write` call in that scope has to switch to `byteCount`, or the code won't compile. `compareEditText` also gets the new parameter name, but its opening reads the `linkPressed` field rather than the parameter. I should look at whether the rest of its body touches the parameter at all. Whatever it does now, the rename must not change which object it reads.

Nothing outside these methods should need edits. Callers pass arguments by position, and Java parameter names are not part of any call site. The locals are method-private. I'll still search for any reflection or string-based lookups on these names, though I don't expect any. The activity's `scaleX` and `device` are likewise local to their methods, and the device 3 and 8 check in `onMenuOpened` keeps its logic.

Since behaviour must not move, a test should pin down the round trip of `prepareForEdit` followed by `getTextFromEdit`. A newline should become a backslash-n pair and come back as a newline, and ordinary characters should pass through. The test should also cover that `getSourceText` and `getWorkText` return null when either bound is -1 or the format is missing, and that the note writers append exactly the converter's byte count and skip writing when it is not positive. A clean compile plus these checks is enough to show the rename is purely cosmetic.